The code that reads per-screen ignored view IDs from the JSON settings calls each screen key a "path". The same happens in the logger's reported-text helper, whose parameters are "scope" and "className". Those names don't match what the values are: screen names, and the kind of value being reported. The misleading names make the config-loading and logging code harder to follow. Rename them so they describe the data, with no change in behaviour.

Inside the `screens` object, the loop in WovnInitProvider goes over each key and stores the result of `parseIgnoredIds` under that key in `ignoredIds`. Both the loop variable and the helper's parameter are called `path`. The key is really a screen name; the verbose log message already prints it after "ScreenName:". The helper uses the same argument in three ways: to fetch the JSON array, to decide between the "for commons" message and the screen-specific one, and as the log text. Its signature takes an arbitrary JSONObject, so it is a generic key lookup. That is why I call the parameter `key`, and the loop variable `screen`, where it plainly is a screen.

In Logger, `logReported` already formats "ScreenName: %s", but its parameters are `scope` and `className`. I rename them to `screenName` and `valueType` so they match the output. Callers probably pass those values already, but I should check what they actually supply for the second argument.

Every change here is a local rename. Behaviour stays identical, including the null check that picks the commons message and the handling of id 0. No new test is needed. Existing tests that check ignored-ID parsing and log text should pass unchanged.